The login screen can request an OTP, but nothing verifies the code the user types in. Without that step, signing in with a phone number cannot finish. The login view model needs a way to submit the entered OTP and report the outcome to the screen through its existing verify-OTP observable, so the UI can react to success or failure.

Today the view model sends OTPs and posts the result to sendOtpResult. It also already holds a lazy VerifyOtpRepository and a verifyOtpResult / verifyOtpResultLive pair, but nothing calls or fills them. The repository exposes only apiService, so there is no entry point for the verify call either. I plan to give VerifyOtpRepository a suspend getVerifyOtp that delegates to verifyOtpCoroutine. On the view model side, verifyOtp launches on Dispatchers.IO and hands the request to a separate VerifyOtpJob. The job is the piece that wraps the raw Response, as the repository comment notes.

I am keeping the result handling in its own job rather than putting it inline the way the send-OTP path matches on Result2. That keeps the view model small, but the job needs to reach authRepositoryLazy, verifyOtpResult and, probably, timerSeconds (perhaps to stop or reset the countdown). Those three therefore lose their private modifier, while the read-only LiveData views stay as the public surface for the UI. Because the work runs on IO, the job has to use postValue, not setValue. LoginRepository also gains a sendOtp wrapper in the same style as registerMobile, and the VerifyOtpRequest model needs to exist. A test should check that a successful verify posts Resource.Data to verifyOtpResultLive, and that a failed or non-success response posts an error state rather than nothing.